The event-reporting helper `AnalyticsHelper.track2` names its JSON payload parameter `method`, even though it holds the event properties that go to the analytics SDK and into the debug log. The misleading name confuses readers. The parameter should be named for what it carries.

Right now `track2(String event, JSONObject method)` passes `method` straight to `SensorsDataAPI.sharedInstance().track(event, method)`. When `GlobalSwitch.isEnabled()` is on, it also puts `method` into a JSONObject that gets formatted and logged. Nothing treats the value as a method. It is the property bag attached to the event, so the name is simply wrong. Related code is getting similar tidying, with `applyStyle`'s `size` becoming `style` and the crash writer's threshold constant being renamed for clarity.

I'll rename the parameter to `properties` and update both uses inside the method. Behaviour doesn't change: the same object reaches the SDK call and the log output. A Java parameter name isn't part of the call signature, so callers need no edits. I'll leave the encoded keys untouched. No new test is needed beyond confirming that the build compiles and that existing tracking calls still pass their JSON through unchanged.